The contact verification bottom sheet (`ContactVerifyFragment`) no longer fits the shared core helpers and the registration view model it depends on. The label lookup now reads as a property on the key string rather than a doubled-name function call. The enter-and-hide-keyboard helper is now called on the input field itself. The view model now exposes the auth type key through an accessor. The sheet should build again and behave exactly as before: same labels, same phone and email validation, same keyboard handling. This matters because it sits in the sign-up verification flow.

Today `ContactVerifyFragment` fetches every visible string with calls like `"auth.verify.resendcode".getGetLabel()`. This covers the resend button, the change-number button, the title above the input, the notes text, and the warning snackbars for an invalid phone or email. It branches on `viewModel.authEventsTypeKey`, both in `submitInput` and in the observer on `getEmailOrPhone()`. It wires the enter key with `clickEnterAndHideKeyboard(phoneInput)` and `clickEnterAndHideKeyboard(emailInput)` as plain calls that take the field as an argument. All three of those shapes belong to code outside this file that is being reworked alongside it.

The label manager in core now exposes the lookup as a `getLabel` extension property on `String`, replacing the stuttering `getGetLabel` name. The sibling fragments show this in expressions like `"validation.email".getLabel`, and the required-field helper follows the same pattern as `getRequiredField`. So each label here becomes `"key".getLabel` with no parentheses, and the import switches to `me.obvalor.core.labelManager.getLabel`. The keys stay exactly the same, so every text element should show the same translation as before.

The registration fragment now reads `viewModel.getAuthEventsType()` instead of a property. By the same change, the type key on `RegistrationViewModel` is probably reached through `getAuthEventsTypeKey()`. I still need to confirm that on the view model before relying on it. Both the `when` in `submitInput` and the `if` in the observer switch to that accessor. The string comparisons against "phone" and "email" do not change, so the branch chosen for a given type is the same.

`clickEnterAndHideKeyboard` is still imported from `me.obvalor.core`, and I call it as `phoneInput.clickEnterAndHideKeyboard()` and `emailInput.clickEnterAndHideKeyboard()`. That treats it as an extension on the field. I need to check that core declares it with that receiver type, so it accepts both the carrier-number field and the email field.

I could add deprecated shims in core that keep `getGetLabel()` and the old argument-style helper working. That would leave this file untouched. But the other call sites are moving to the new names at the same time, and keeping both spellings would prolong the awkward naming. Migrating the caller is cleaner.

`setInputInternationalNumber` is still imported here even though no call to it appears in the parts I'm touching. Elsewhere it becomes a top-level function that takes the layout as its first argument. I should check whether this file calls it anywhere and, if so, move that call to the new shape. The `by viewModel`-style lookup in this fragment goes through `getKoin()`. If it touches `_scopeRegistry` or `sharedViewModel(from = ...)` like the siblings did, it needs the same Koin update (`scopeRegistry.rootScope`, `ViewModelOwner.from`).

None of the validation logic changes. The phone check still requires `Patterns.PHONE` to match, a non-empty input, and a carrier number whose length is not below the hint length. The email check still uses `Patterns.EMAIL_ADDRESS`. `btnChangeNumber` still goes to `GONE` on failure, with the cursor moved to the end.

A test should pin down several things:
- the phone branch shows the phone title, change text, resend text and notes labels;
- the email branch shows the email equivalents;
- a too-short carrier number still produces the "validation.phone" warning;
- a malformed address still produces "validation.email";
- pressing enter in either field still triggers submission and hides the keyboard.